The music player screen crashes when it is opened on an audio file that is missing or cannot be played, instead of telling the user something went wrong. Deleting a track has a similar flaw: if the file cannot actually be deleted, the screen still behaves as if it were and closes without any message. The video player's delete has the same problem. Leaving the music screen also leaves playback resources and progress updates running. The player should show the existing error message and close on a bad file. A failed delete should report an error and keep the screen open. Leaving the screen should free the player.

In onCreate, MediaPlayer.create is handed the parsed mediaPath and its result is used as if it could never be null. For a missing or unplayable file it returns null, and later use of mediaPlayer in the setup probably throws. I'll check right after create. On null, I show the R.string.Error2 toast, which is probably the same text the player-error path uses, then finish and return before the rest of the view setup. Closing matches what happens on a player error, and it is better than keeping a screen that has nothing to play. Because of the early return, onDestroy can run with a null mediaPlayer, so its cleanup has to check for null.

There is no onDestroy today, so the player is never released and progressRunnable may keep posting to handler after the screen is gone. I'll add onDestroy, which removes the callbacks and calls release only when mediaPlayer is non-null, before calling super.

In Remove, the result of f.delete() is ignored. The MediaStore row delete and the close then run even when the file is still on disk. Now a false result shows the msg_err toast and returns early: the row stays and the screen stays open. The Javadoc changes to say the screen closes only if the file existed and was deleted. The same check goes into VideoPlayer's delete handler, which has the same flaw, along with its comment.

Tests should cover three things. A nonexistent path shows the toast and finishes without a crash. A delete that fails keeps the activity and the MediaStore entry. Destroying a normally opened screen releases the player and stops the progress updates.